The compile-address screen no longer builds against the rest of the project. It still calls helper and dialog methods under their old names, and it wires its save request through scheduler calls with unclear, single-letter names that other screens have dropped. Saving also always goes to a single "save address" request, whether the user is editing an existing address or entering a new one. Editing should update the existing address and a new entry should create one. The screen should build and use the same readable threading setup as the other screens.

Today the activity fills its fields from editAddress through StringUtils.toSafeString and confirms the default-address prompt with showDialog on the anonymous dialog. It sends the form map to getApiService().saveAddress, chained through .d(c.f()), .g(c.f()), .a(vb.a.b()) and finally .a(apiObserver). Those names are unclear. The other screens being touched here replace the same four-call pattern with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I take that as the intended meaning and follow the same order here: work on the io scheduler, unsubscribe on io, deliver results on the main thread. The jc.c import goes, and the two rx scheduler imports come in.

The real behavioural point is which request to send. The service now probably exposes separate add and modify calls rather than saveAddress. The screen already knows which case it is in, because editAddress is non-null only when an existing address was passed in, and that is also where the ids and names get prefilled. So I pick modifyUserAddress when editAddress != null and addUserAddress otherwise, inline in front of the same Rx chain, and keep one observer for both. A separate method per branch would only duplicate the observer. I still need to check that the map carries whatever id the modify endpoint expects. Setting the address as default with isAddress = true takes the same path either way.

The helper rename follows the shared StringUtils, which OrderDetailsActivity also moves to nullToEmpty. The dialog's show(this, title, message, cancel, confirm) keeps the same arguments. A test should check that editing an existing address calls the modify request and that a fresh entry calls the add request. It should also check that null receiver, mobile or region names still show as empty text, and that the observer callbacks run on the main thread.